The client tests wait for screen text in several near-identical ways. One helper lives in ItemDatabaseScreenTest and other tests borrow it. Market has its own copy, and TestWorld has a third. The tests should share one waiting routine so timeouts and failure messages behave the same everywhere. Test classes should no longer depend on each other.

Today CatalogSubmitTest reaches into ItemDatabaseScreenTest.awaitScreen, and so do MarketHintTest and ItemCatalogueTest. That helper loops up to 40 times, playing "wait 0.25" between reads, and fails with its own message. Market has its own expectScreen that ticks 5 per round for seconds × 4 rounds. TestWorld already has expectScreen(fragment, seconds), which ticks the game and sleeps on a nanoTime deadline. That makes three waiting routines with different pacing, and a test class serving as a utility holder. I will keep the TestWorld method as the single routine, because it already lives on the object every test holds and it bounds waiting by real time rather than a guessed iteration count.

The callers here switch to world.expectScreen(..., 10). TestWorld.expectScreen declares InterruptedException, and that would force throws clauses onto helpers like Market.bid. So I am replacing Thread.sleep with LockSupport.parkNanos and dropping the checked exception. One edge case matters: the returned screen text must stay the version that matched, because callers assert further contents on it. Then the old awaitScreen and Market's copy can go. Market's sync helper should move to Trades, which callers already use. The existing tests themselves exercise this, and they should still pass within the 10-second bound.